The tree row model names its node label field "noteName", with a matching getter and constructor parameter. The label is a node name, not a note, so the spelling misleads anyone reading or extending the tree adapters. The field, accessor and constructor parameters should be spelled as "node name", and every caller should be updated. Nothing should change in behaviour.

TreeElement stores each row's display label in a field called noteName. Both constructors take it as a parameter, and the two-position constructor hands it on to the shorter one. The public getter is getNoteName. The class describes tree nodes: a parent level, a child list, expand state. So "note" is almost certainly a typo for "node". A comment or an alias getter would leave the wrong name in the API, so I'd rather rename it outright. The field, both constructor parameters, the delegating this(...) call and the getter all become nodeName and getNodeName.

Because the getter is public, every caller has to move with it. SecondLeafeAdapter, DetaiTreeCapabilityAdapter and DetaiTreeAdapter each set their title text from it. I still need to search the project for any other use of getNoteName, including reflection or serialization that depends on the field name. Constructor call sites pass arguments by position, so they don't change. The value stored and returned stays the same. A test only needs to confirm that getNodeName returns the string passed to either constructor, and a clean compile covers the remaining callers.